The event-bus subscription in ZoneLinkPresenter's constructor names its lambda parameter `o`. That single letter says nothing about what the value is and is easy to confuse with zero. The parameter should get a descriptive name that reads clearly, and behaviour must not change.

The constructor subscribes to EventBus.INSTANCE.toObservable() on the main thread. The handler checks whether the incoming object is an AlarmTriggeredEvent or an ActionFailedEvent. In either case it casts the object to Result and compares getCode() with jobId. On an alarm match it hides progress, cancels the view, removes the jobs for the pending peripherals and deletes the pending entry. On a failure match it hides progress and deletes the entry. The parameter is called `o` throughout, which makes the instanceof checks and casts harder to read than they need to be.

I'll rename it to `event`, since every use treats it as a bus event. I'm not adding typed filtering such as ofType, because that would reshape the subscription beyond a rename. The rename has to reach every occurrence, all four checks and casts, or the lambda won't compile. I should also check that no other variable called `event` is in scope where it could be shadowed. Nothing outside the lambda changes, so the existing tests should pass as they are and no new test is needed.